The fullscreen runnable for the media replay screen casts its activity to Context before asking whether the device lacks hardware navigation keys. The cast is redundant noise and pulls in an import used only there. The behaviour should stay the same, with simpler code.

In MediaReplayFullscreenRunnable.run, the KITKAT-and-above check calls MediaReplayActivity.lacksHardwareNavKeys with the field activity explicitly cast to Context. The field is used directly as an activity on the next lines (getWindow, getDecorView), so it is probably an Activity subtype, which is already a Context. The cast adds nothing, and android.content.Context is imported only for it. I pass activity straight through and drop that import. The fullscreen flags, the system UI visibility bits and the re-applying listener stay as they are.

One thing needs a look first: the parameter type of lacksHardwareNavKeys and the field's declared type. If the method is overloaded, or takes something narrower than Context, dropping the cast could bind to a different method or fail to compile. Only this file changes, so I check those signatures line up with it. No test is needed beyond a clean build and the same immersive behaviour on a device without hardware navigation keys.